The type and location picker screens, and the posting-type list adapter, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant noise. They trigger IDE warnings and add clutter to code that is already repetitive. The goal is to clean this boilerplate out of these screens and the adapter without changing any behaviour.

In `ChooseTypeActivity.initView`, each view lookup is wrapped in an explicit cast. The recycler view is cast to `RecyclerView`, the title to `AutoSizeTextView`, the action-bar buttons to `ImageView`, and the text buttons to `TextView`. The `iv_switch_channel` lookup in the same method already skips the cast. That shows the project compiles against a `findViewById` whose return type is inferred from the assignment target. The casts only repeat what the field declarations already say, so I can drop them with no semantic change. If a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at assignment.

I'm keeping the fix to removing the casts. Migrating these screens to view binding would also remove the lookups, but that touches layouts and build config, which is far more than a cleanup warrants. The `ChooseMapActivity` setup code and the `PostingTypeAdapter.ViewHolder` constructor have the same pattern, so I'll apply the same treatment there for consistency. For the adapter, `view.findViewById` on a `View` is also generic. In the map activity, I'll leave the existing call order and its comment about `initView` running before `initShowLocation` alone.

Inference only works when the target has a declared type. Every assignment here goes to a declared field, so nothing turns ambiguous. There's no behaviour to pin down with a new test. A clean compile, plus opening each screen to confirm the action bar, the list and the map still inflate and respond, is enough.